The bundled phrase database helper has lifecycle problems. After the app creates an empty database to copy the prepackaged one over it, that handle is left open, which can leave a journal that spoils the copied file. A version bump would not actually delete the database file. The query methods that load phrases and categories also leave their cursors open. Copying, upgrading and reading should all work cleanly.

Right now the copy path calls getReadableDatabase() only so the system creates an empty database file at the default path, and then overwrites it with the bundled one. The handle it returns is never closed, so the empty database's journal can stay around and be applied to the copied file. Closing that handle right away before copying is the smallest fix, and it keeps the existing trick that makes the framework create the directory and file. In onUpgrade, deleteDatabase is given TABLE_SINDHIJUMLA. That is a table name, not the database file name, so nothing useful is deleted. It has to be DB_NAME. Since DATABASE_VERSION is 1, this only matters once the version is raised, but it should be correct by then.

The phrase and category getters walk the cursor in a do/while loop and return the list without closing the cursor. Closing it after the loop, once every row has been copied into items, fixes the leak and does not change what the getters return. The same helper exists in another file with the same three problems, so I'll make the same changes there. A test should copy the database on a fresh install, check that the rows read back, and check that raising the version deletes the DB_NAME file.